The view model behind the "select Hanzi and pinyin" dialog no longer fits the rest of the dialog. The text input hands over plain characters, and the panel expects each result as a character with all its readings. Loading should take that input and return results the dialog can show directly.

Right now `DorviRaZiWithPinYinSelectionDialogViewModel` imports `ZenlaDexQueryManager` from `bishunquery` and `StrokeItem` from `zidata`. Its `loadZiList` expects a `List<EvdaLixLineData>`. The dialog now calls `model.loadZiList(ziList)` with the `ziList` from the text input's `onConfirmClick`, which is probably a list of character strings. The results feed a panel built on `ZiItemDto`, which pairs a `zi` with its `pinYins`. So the parameter becomes `List<String>`. I point the two names at `query.BiShunQueryManager` and `app.dorvira.dto.ZiItemDto` through import aliases, so the body keeps using `ZenlaDexQueryManager` and `StrokeItem` unchanged. Renaming every use would add churn for no gain.

I still need to check three things. Does the query manager's lookup in the body accept strings? Does anything here still import `EvdaLixLineData`? Do the fields the body reads exist on `ZiItemDto`? The rule that a second call during loading is dropped, and its `onSuccess` never fires, stays the same. A test should pin that `onSuccess` gets items for the given characters and that `loadState` leaves LOADING afterwards.